The static methods that fill the model metadata maps, MetaInfo and TableInfo, have names like foo24 and foo25. These names say nothing about what the methods do. Readers have to open each one to learn that it registers one batch of class metadata and then chains to the next batch. We want names that say "register batch N" while keeping the numbering and the chain order. The comments that mention these methods should use the new names too.

In this file, foo24 puts class attribute arrays into MetaInfo and table-to-class entries into TableInfo, then tail-calls foo25. foo25 does the same and then calls foo26, which is defined in another ModelMetaInfo file. The whole chain starts from a static block that calls foo1, and every later batch depends on the tail call that precedes it. Javadoc and inline comments refer to these methods by their foo names. The names themselves are the only problem, so I will rename foo24 to registerBatch24 and foo25 to registerBatch25, keep the suffix numbers, and leave every put and its order untouched. Order matters because put replaces an existing key and the last registration wins. Keeping the numbers lets anyone map old names to new ones and shows the chain's order.

The renames can't stay in one file. The call to foo26 has to become registerBatch26, and that only compiles if the other file defines registerBatch26 at the same moment. So every file in the chain gets renamed together, from foo1 in the static block to the last batch. That includes the comments explaining initialization order and the later-batch-wins rule. The methods are package-private, so callers are probably limited to the same package, but anything that calls a fooN directly still needs checking. A test should confirm that the class initializes and that MetaInfo and TableInfo hold the same entries as before, for example a spot check of the SoftwareUpdate and modmap entries.